The language listeners in settings depend on types with meaningless names. The helper that stores the chosen language code is called a_2, and the dialog type is c.d.b.b.g.d_2. Readers can't tell what these are. Give them descriptive names so the settings code is readable and consistent across every language listener.

HindiLanguageListener keeps a SettingsActivity and a dialog typed as c.d.b.b.g.d_2. On click it sets the default Locale to Hindi and builds a Configuration with that locale. It then calls a_2.h(activity, "hi"), updates the activity's resource configuration, and recreates the activity. The behaviour is fine. The problem is that d_2 and a_2 say nothing about their role. The dialog is really the Material BottomSheetDialog, so I'll type the field and the constructor parameter with that class. I'll point the import at ThemeUtils in c.d.b.b instead of a_2.

This is a pure rename. The call order stays the same: updateConfiguration still comes before recreate, and the "hi" code still matches the Locale. Every other listener in this package (Russian, Spanish, Arabic, English, Japanese, Portuguese, Gujarati and probably more) needs the same edit. SettingsActivity also needs a look, so that the dialog it passes in is actually a BottomSheetDialog. Renaming the helper class means every other caller of a_2 has to move too. A test should check that clicking still persists "hi" via ThemeUtils.h and recreates the activity in Hindi.